The list adapter base class exposes cryptic one-letter aliases, a(), c() and e(n), that screens call instead of the standard RecyclerView methods. This makes call sites hard to read and maintain. Callers should use clear, self-explanatory names, and the class should offer no duplicate shortcuts.

ItemAdapter has three aliases on top of the RecyclerView API: a() returns getItemCount(), c() calls notifyDataSetChanged(), and e(count) calls notifyItemRangeChanged(0, count). The class Javadoc documents them as "short ones the screens call". The first two only duplicate standard methods, so I am deleting them and pointing callers at getItemCount() and notifyDataSetChanged() directly. e(n) fixes the start row at 0, so I am keeping it under a descriptive name, refreshFirstRows, with a one-line doc comment. The class comment also needs trimming so it no longer lists the shortcuts.

SearchFragment and ClickHandler need their calls updated. In SearchFragment there is a bare historyAdapter.a() whose result is thrown away, so I can drop it rather than rename it. Every caller of e() also has to move to the new name, and I still need to search the project for those. Behaviour should not change, so the compile itself is the main check. A simple test could confirm that refreshFirstRows(n) notifies exactly rows 0 to n−1.